When the upgrade screen opens without naming a user, which is how the upgrade dialog opens it, a chosen plan is bought for an empty user ID and never holds. The purchase should instead go to the account signed in to the app, in its session, so the upgrade works from the dialog.

Today onPlanSelected in DynamicPlanSelectionFragment builds the user from the activity's "arg.plansInput" extra: UserId(upgrade.input?.userId.orEmpty()). When the extra is missing it passes an empty ID to processSubscription, and the API never lists the plan for that user. The activity also builds its PlanRepository without any session lookup, so even a real user would not be authenticated. The activity is getting a buyer() method that falls back to the first Ready account in the app database, plus a repository wired to that database's accounts and sessions. The fragment should ask the activity for the buyer rather than resolving a user itself. That keeps one place that decides who buys, and it drops the fragment's UserId import.

If there is no extra and no Ready account, buyer() still returns an empty UserId. The plan then cannot hold, and the screen should report failure, not success. A test should sign in an account with no user in the extra, pay through a store that accepts the purchase, and check that the screen ends with the upgrade result.